Null checks across the backup module go through a local NullChecks helper, and its method names differ from file to file: checkParameter in one place, checkNotNullParameter or checkParameterNotNull in others, checkExpressionNotNull next to checkNotNullExpressionValue. The collection view over BuilderMap, the media loader, preferences, click listeners and coroutine classes all use it. The module already depends on the Kotlin runtime, so the project should use Kotlin's standard Intrinsics checks everywhere instead. That gives one consistent vocabulary and one set of exception types and messages, and stops a parallel helper from drifting further.

In MapViewCollection every guard calls into NullChecks. The constructor checks the backing map as "backing". add, addAll, removeAll, retainAll and containsAll check "elements" or "element". remove in mode 0 uses NullChecks.checkNotNull on the values array and NullChecks.areEqual to compare the stored value with the entry's value. Some of the other classes touched with it call the same helper under different method names. AppPreferences uses checkParameterNotNull and checkExpressionNotNull. MediaLoader uses checkNotNullParameter and checkNotNullExpressionValue. That inconsistency is the real problem: nobody can tell from a call site which variant exists or whether two of them behave the same.

Kotlin's kotlin.jvm.internal.Intrinsics is already on the classpath; the coroutine and StringsKt imports elsewhere show the Kotlin runtime is present. It offers exactly these operations: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Mapping each NullChecks variant onto the matching Intrinsics method is a mechanical one-to-one change that needs no new code. I could instead rename everything inside NullChecks to a single consistent set, but that keeps a private copy of what the runtime already provides. I would rather depend on the standard one.

The ordering inside each method must not move. In mode 0 of add, the cast to Map.Entry happens before the parameter check, so a non-entry argument still fails with a ClassCastException before the UnsupportedOperationException. In removeAll and retainAll the parameter check comes first and checkMutable second. The existing comment relies on a read-only map throwing even for an empty argument, and that stays as long as only the helper's class name changes. In remove, the entry is dropped only when the key is found and areEqual reports a matching value. areEqual must stay null-aware: a stored null value and an entry with a null value should still match.

Exception behaviour needs a look before I call this a pure swap. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to confirm that each NullChecks method threw the same type, because any caller catching a specific type, or a test asserting on a message, would notice a difference. The same goes for checkNotNull on the values array and on the binding in MyMenuUpdateContinuation.

Every file that calls NullChecks has to be converted, and each one needs the Intrinsics import. That includes the click listener, MediaLoader, AppPreferences, ScanImagesLambda, CompletedContinuation and several files beyond these. Whether NullChecks itself can then be deleted depends on a project-wide search confirming that no callers are left. I will only remove it if that search comes back empty.

Tests should cover the following:
- Passing null to addAll, removeAll, retainAll and containsAll (mode 0) throws a NullPointerException naming "elements".
- Constructing the view with a null map fails naming "backing".
- Removing an entry whose key exists but whose value differs returns false and leaves the map unchanged.
- Removing an entry with a matching key and value removes it.
- removeAll with an empty collection on a read-only map still throws.
- add in mode 0 with a non-entry argument throws a ClassCastException rather than an UnsupportedOperationException.
- CompletedContinuation.equals still treats two instances with equal or both-null fields as equal.